The broadcast action names "BACK_PRESSED" and "FAVORITES_CHANGED", and the "FAVORITE_BUS_STATIONS" preferences name, are typed as raw string literals in several places. A typo on either the sending or the receiving side would fail silently. They should each be defined once and shared.

Right now NardelliActivity.onBackPressed sends a synchronous local broadcast with a hard-coded "BACK_PRESSED" action, and NardelliFragment registers its DataLoaderBackButtonReceiver against an IntentFilter built from the same literal. The two sides only work because the strings happen to match. FAVORITES_CHANGED works the same way between ArrivalPreviewFragment and FavoritesFragment. The "FAVORITE_BUS_STATIONS" preferences name is repeated in ArrivalPreviewFragment, FavoritesFragment and LoadFavoritesTask, and the comment in LoadFavoritesTask says that sharing this name is what lets the task read what the fragment writes.

I'll put the action names as constants in a BroadcastMessages class under app.broadcast. The preferences name goes on Favorites as BUS_STATIONS, because it belongs to that service and not to broadcasting. Every sender, receiver and Favorites construction then refers to these constants. I'm keeping the values identical, so behaviour doesn't change. The activity's override still sends with sendBroadcastSync before super.onBackPressed(). Any remaining raw literals elsewhere in the project still need a search. A test could check that the back-press broadcast still reaches the fragment's receiver before the fragment is popped.